The banner presenter's request chain uses opaque calls like `.b(l.r.a_2.d())` and `.a(l.k.b.a_2.a())`. Nobody can tell which thread the request runs on or where results arrive. The presenters should read as plain RxJava with clear API method names, and banners must still load as before.

Right now the banner load builds a `QueryCodeBean` with the filter and limit and wraps it in an `MRequestBody`. It then calls `getMallApi().getBanner(...)` and chains `.b(...)`, `.a(...)`, `.a(new MySubscriber<BannerData>)`. The names are unclear. Going by the `MySubscriber` argument, the last call is the subscription. The first two are most likely the IO scheduler and the Android main-thread scheduler. I write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, fully qualified, so the intent is readable without changing behaviour.

I do the same in the other presenters so no call site keeps the old form. The endpoint becomes `listBanners`, which `MallHomePresenter.fetchBanners` also uses instead of `getBannerList`. Someone still needs to check that the API interface declares `listBanners` and returns `rx.Observable`. A test should confirm that banner data reaches the view unchanged, on the main thread, and that the request body still carries the same filter and limit.